The album asset actions no longer build against the current shared libraries. Adding to an album, hiding, favoriting and unfavoriting, the new-album dialog and its click tracking all still call helpers for behavior reporting, routing, toasts and dialogs, user profile, and the space component's album and tag accessors under names and signatures that have since changed. This blocks the build for everything that depends on these actions. The actions should compile against the current APIs and keep behaving the way their comments describe, including carrying the space context when opening the album screen.

Right now every entry point in AlbumAssetActions goes through helpers that have been renamed or reshaped. Behavior events go out through BehaviorReporter.report. The album screen opens through RouteBuilder.openRoute with a SpaceContextWrapper and is launched with start(). Toasts go through ToastUtil.showToast and dialogs through ToastUtil.showDialog. The profile comes from UserProfileManager.currentUser(), and the space component is asked for albumCreateUseCase() and albumStore().query().allAlbums. Neighbouring code that has already moved, such as the bubble manager, now uses UserProfileManager.getProfile(), so this file is probably one of the last ones still on the old names. The fix is to move each call onto the current API without changing what the actions do.

Routing needs the most care. The old call took the wrapper, and that is how the space context reached the album screen. The current Router.build takes a plain Context, so I pass targetContext.context and put targetContext.spaceContext into the intent myself under "space_context", next to "albumId", then call open(). If I dropped that extra, the album page would probably fall back to the default space, which would be wrong for privacy spaces. As before, navigation happens only when action == 0. The behavior record still fires on success whatever the action is.

For toasts, I import ToastUtils under the alias ToastUtil. That keeps the showToast call sites as they are and keeps this work small. I use the alias instead of renaming every reference because the file's logic should stay easy to compare with what it was. The dialog helper becomes showDialogSafely, and it takes the context. The hidden-photo tip used to call showDialog with the builder alone, so it now passes the context too. The new-album dialog already passed one. The tip keeps its current rules. It shows whenever IS_FIRST_SHOW_HIDDEN_TIP is set, nothing clears the flag, and HideAssets is recorded before the dialog shows, not when it is confirmed.

The space component accessors are where I could go wrong most easily. For the click tracking I use albumRepository().getAll(false). The boolean's meaning is unclear to me and needs a look, because the last value sent to logGroup44 must still be 0 when the space has no albums and 1 otherwise. I also have to map the tag relation writer and the album create use case to whatever the component exposes now. The unfavorite path's comment says it removes relations and swallows failures through onErrorReturn { false }, so whichever writer method it ends up calling needs to be checked against that. The same goes for the object that the new-album dialog calls create or createByPrivacy on. The invalid-profile branch stays as it is: no album is created and next never runs.

Other places are changing alongside this. The bubble manager moves to PririMexHelper, FrequencyController.trigger and standard Rx operator names. PririMexHelper now builds its subject with PublishSubject.create and emits with onNext. The backup call site switches to BackupDialogs.backupTargets. Those need to compile together with this file, but none of them alter these actions.

For tests, I want to check four things. The intent opened after adding to an album carries both albumId and the space context, and nothing opens when action is not 0. HideAssets is recorded before the tip dialog is confirmed. Unfavoriting really removes the 70006 relations instead of adding them. The new-album click log reports 0 for a space with no albums and 1 for a space that has some. A Robolectric test in the style of the existing bubble manager test, one that idles the main looper and inspects the latest dialog, would fit the dialog and navigation cases.